The hue bar fragments expose their zero-index constant under names with unexplained numeric suffixes, and the dispatch consumer that builds the family and group chip lists refers to those names. I want one plain, consistent name for this constant on both fragments, with chip behaviour unchanged, so the code is easier to read.

In `DispatchConsumer`, case 5 reads `FamilyHueBarFragment.ZERO_INDEX2` and case 6 reads `GroupHueBarFragment.ZERO_INDEX3` into a local `zeroIndex` before walking the emitted lists. The 2 and 3 suffixes are unclear and suggest two different concepts where there is probably only one. I am renaming the constant to `ZERO_INDEX` on both fragments. These two references have to follow the rename or the code will not compile. I am keeping a constant on each fragment rather than one shared constant, because each case already reads its value from its own fragment class, and only the name needs to change.

I will check that each renamed constant keeps its current value. I also need to search the project for any other use of the old names. The rest of each case I am leaving as it is. A test should confirm that the family and group hue bars still build their chip lists, with the zero-index entry handled, exactly as before.